In the community search screen, the field that holds the category passed in through the intent is named as if it were a group ID. That misleads anyone reading the search code. The field should be named for what it is, the category that narrows the search. Behaviour should stay exactly as it is today.

In onCreate, SearchCommunityActivity reads EXTRA_GID from the intent extras into mGuid. The search code puts that value into the request params under "category", and only when it is non-null. So the field is really a category identifier. The name mGuid suggests a group or user ID, which hides its role next to the "category" parameter. I'll rename it mCategoryId. I'll also update the onCreate comment, which explains that a missing gid leaves the field null and drops the category filter. I'm keeping the EXTRA_GID key and the "category" parameter name as they are, because callers and the server probably depend on them.

This is a rename only. The null check, the empty-keyword handling and the token param all stay as they are. A related rename in MemberFetchTask, holder to fragment, belongs to the same naming cleanup. If there's a test, it should check two things: a non-null gid still adds "category" to the params, and a missing gid still leaves it out.